In HwRecyclerView$DeleteAnimator, createDrawable uses the terse local names v and bm for the view being snapshotted and the bitmap it is drawn into. This makes the method harder to read than the code around it. The method should read clearly with descriptive names, and its behaviour must not change at all: same size fallback, same warning, same returned drawable.

createDrawable takes the view's width and height. If either is not positive, it falls back to the layout params, which are negative for WRAP_CONTENT and MATCH_PARENT. If either is still not positive, it logs a warning with TAG and returns null. Otherwise it creates an ARGB_8888 bitmap, draws the view into it through a Canvas, and wraps the bitmap in an OverlayDrawable built from the view's resources. It sets the drawable's bounds to the bitmap's size and its position to the view's left and top. The logic is fine. The only problem is that the parameter v and the local bm are cryptic, so I want to rename them to view and bitmap.

This is purely a rename inside one method. The parameter is local to the signature and callers pass it by position, so no call sites change. I have to check that no field or other local in this method is already called view or bitmap, since that could cause shadowing or confusion. I keep width, height, canvas and drawable as they are because they already read well. No test should need updating. Any existing animation tests only need to keep passing, including the null return for an unmeasured view with WRAP_CONTENT params.